The listener the curve view notifies when the five-level bid/ask (auction) panel opens or closes has a type name that does not match its setter, setOnBidShowOrCloseListener. The type should follow the On...Listener convention so callers see one consistent name everywhere.

Today CurveSurfaceView imports BidShowOrCloseListener, keeps it in the public field bidShowListener, and accepts it through setOnBidShowOrCloseListener. The setter already carries the "On" prefix but the type does not, which is inconsistent. The interface defines two callbacks: closeOrOpenBid(boolean open) and notifyShowTitle(int width). I am introducing an interface named OnBidShowOrCloseListener with those same two methods. I am renaming the type rather than changing the setter, because the setter name is what callers already use. Keeping the methods the same means existing implementations only need their declared type changed.

In this class I am updating the import, the field type and the setter parameter, and the field name stays the same. Because bidShowListener is public, anything that reads it or implements the old interface probably needs updating too. I still need to check whether the old interface is deleted or left alongside the new one. The compiler is the real check here: no references to the old name may remain. A simple test can set a listener and confirm the view calls it when the bid panel opens or closes.